The row class used for promotion program tables is named PromotionRow2. The name gives no hint of what the row shows, and the numeric suffix makes it look like a leftover copy. It should get a descriptive name that says it renders one promotion program. Every screen that builds these rows, including the TBHV promotion list, must keep working unchanged.

Today the TBHV promotion list fragment binds its table header with a PromotionRow2 on first load. It also creates a fresh PromotionRow2 for each item it renders, making each one clickable and tagging it with a running index. The row class itself inflates layout_tbhv_promotion_row and holds a PromotionProgram. The "2" suffix tells a reader nothing and probably dates from a second variant that now stands alone. I'm renaming the class to PromotionProgramRow. The file moves with it, and I'm updating its constructor to match. This is a pure rename: no layout, listener or constructor signature changes, so behaviour should be identical.

In this fragment that means swapping both references, the bindTable call and the per-item construction. Any other screen or import that still names PromotionRow2 also needs a look, because the class won't compile under the old name. The only real check is that the project builds and that the promotion list still renders. Tapping a row should still reach the fragment's onClick.